The page-snap check mark's fade-in and fade-out drive its alpha through a shared, opaque update-listener class. The call site gives no sign of what value is written where. The fades should visibly update the mark's alpha from the animated value, so the overlay's behaviour is readable and easy to maintain.

Today PageSnapFadeIn builds a 250 ms ValueAnimator from 0f to 1f and attaches AnimationUpdateListener(1, pageSnapCheckMark). That is a generic listener keyed by an integer kind, so the call site does not say what the update does. Probably kind 1 writes the animated fraction into the check mark's alpha, but the switch hides that. The fade-out in PageSnapFadeOut uses the same pattern with keepItem. I'll replace the listener with an inline lambda that sets pageSnapCheckMark.alpha.value from animatedValue as a Float. The cast is fine because ofFloat produces Float values. I'll do the same in the fade-out and drop the now-unused app.ui2 import in both.

The 250 ms duration, the shared ObjectRef and the chaining into the fade-out stay as they are. Whether AnimationUpdateListener still has other callers with other kinds needs a look before it can be deleted. A test should check that over the fade-in the mark's alpha runs from 0 to 1, and that the fade-out takes it back down to 0.